The integer keyframe evaluator still targets the old keyframe and animation API, using the previous keyframe wrapper type, the frame-info-based value callback call, and the old progress and interpolation helpers. The rest of the animation code now uses Lottie's Keyframe value type, the callback's internal value entry point, and the shared lerp utility, so this evaluator no longer fits its base class or its callers. Bring it onto the same API so integer properties animate and honour value callbacks exactly as before, and the code builds against the current animation framework.

Right now IntKeyframeEvaluator works with KeyframeEntry everywhere: in the computeValue override, the constructor's list, getIntegerValue and evaluateKeyframe. When a valueCallback is set, evaluateKeyframe fills valueCallback.frameInfo itself through set(...) and passes the result to getValue. It then falls back to InterpolationMath.lerp on startIntValue() and endIntValue(). evaluate() reads getInterpolatedProgress(). The base class and the other evaluators have probably moved to com.airbnb.lottie.value.Keyframe with the newer progress method names, so this class needs to follow or it will not compile against them.

The plan is a plain rename with no change in behaviour. Every KeyframeEntry parameter becomes Keyframe. The callback call becomes getValueInternal, which takes the same arguments in the same order: startFrame, endFrame as a float, the two values, f, the linear progress and the overall progress. That keeps all the frame-info setup inside the callback class and stops this class from poking at callback internals. getLinearProgress becomes getLinearCurrentKeyframeProgress, getOverallProgress becomes getProgress, and getInterpolatedProgress becomes getInterpolatedCurrentKeyframeProgress. The fallback goes through MiscUtils.lerp with getStartValueInt and getEndValueInt. I should still confirm that these int accessors cache or unbox the same way the old ones did.

The existing behaviour around edge cases stays. A null start or end value still throws IllegalStateException("Missing values for keyframe."). A null returned from the callback still falls through to linear interpolation, and endFrame is still unboxed with floatValue(). The other evaluators and the KeyframeAnimator signature do not have to change along with this class. A test should check three things: with no callback, evaluate() returns the linear interpolation of the int values at the interpolated progress; a callback's non-null value overrides that result; and a keyframe with a missing value throws.